The reward toast code in ForecastToast is hard to read and maintain. The user balance is held in a variable named just `f`. The tip selector parameter is called `random`, even though some callers pass fixed values such as 5. The toast's placement is set with a bare magic number, and a comment is needed to explain that it means centred. I'd like this cleaned up so the names say what the values are and the gravity is self-describing. Nothing should change in what users see: same tip chosen, same text, same centred position, same duration.

Today `showRewardToast()` reads the forecast amount from `InitConfigService` and parses the user's balance into a float called `f`. It then picks a tip. Below the forecast amount it chooses a random tip from 1 to 3. Below 300 it chooses one from 1 to 4. If the daily success count is under 80 it uses tip 5, and otherwise it falls through to the remaining branches. The overload `showRewardToast(int random)` inflates the layout from the main activity and fills the two text views by branching on that integer. It places the toast with `setGravity(17, 0, 0)`, and a comment explains that 17 centres it.

The problem is only naming and a magic constant. `f` tells a reader nothing, even though the value is the user's amount. `random` describes how some callers produce the argument, not what it is. The integer is really an index into a fixed set of tip variants, and callers already pass literal 5 and probably 6. The literal 17 only makes sense together with its comment.

My plan is to rename `f` to `userAmount` and the parameter to `tipIndex`. I'll also use `Gravity.CENTER`, which is the framework constant equal to 17, so the comment can go. The code suggests I could go further and turn the tip numbers into named constants or an enum. That would change the public signature of `showRewardToast(int)`, and other callers probably pass raw ints. I'll keep the int for now. Renaming a parameter doesn't affect Java callers, so this stays a purely local change. Rewriting the if/else chain as a switch is tempting too, but it doesn't add clarity on its own, so I'll leave the structure alone.

The comparisons must stay exactly the same: `userAmount < forecastAmount`, then `userAmount < 300.0f`, then `getDailySUCCount() < 80`. Tip 4 still has no branch of its own in the selection, so it leaves the default layout text, and I'm not changing that. `Gravity.CENTER` is exactly 17, so the on-screen position doesn't change. The duration stays `LENGTH_SHORT`, and the early return when `AdVideoHelper.mainActivity` or its referent is null stays as it is. Adding the `android.view.Gravity` import is the only other edit needed in this file. I should still grep other callers in the project for named-argument-style expectations, although Java has none.

Since behaviour is meant to be identical, a test should pin the mapping, not the names. Given a balance below the forecast amount, the index falls in 1 to 3. Given a balance between the forecast amount and 300, it falls in 1 to 4. At or above 300 with fewer than 80 daily successes, it is 5. Tip 5 text should show 80 minus the daily count. A shadow Toast check can confirm the gravity is `Gravity.CENTER` with zero offsets.